The query engine that backs rename, code actions, quick fixes, outline, document links and folding is hard to read. Many signatures and bodies spell out fully qualified names such as ch.so.agi.gretl.tooling.edit.SemanticEditPlanner, java.util.Optional and java.util.ArrayList, even though some of those types are already imported and used by simple name elsewhere in the same file. Please make the file consistently use imported simple names so the logic stands out. Behaviour, public signatures and results must not change; this is a readability cleanup, done alongside the same tidy-up in neighbouring query and workspace classes.

Today LanguageQueries mixes two styles. Some types are imported, such as Optional, List, Comparator, SemanticModel and TokenIndex, and others are written out in full at each use: the edit package types (EditabilityAnalyzer, SemanticEditIntent, SemanticEditPlanner, EditStyle, EditPlanningResult), CancellationToken, PlanSemantics, and java.util types like ArrayList, HashSet and Locale, plus java.util.stream.Stream. Some of them are even spelled both ways: signatureHelp and prepareRename return java.util.Optional while hover returns plain Optional, and documentLinks returns List but includeLinks ends with java.util.List.copyOf. Nothing is wrong in behaviour. The problem is that prepareRename, rename, codeActions and applyQuickFix are crowded with package paths, and the comments that explain the real rules, such as the STRING-channel check or the EDIT_STALE_QUICK_FIX recheck, get lost among them.

The fix is mechanical. I add single-type imports for PlanSemantics, CancellationToken, the five edit types, ArrayList, HashSet, Locale and Stream. Then I replace every qualified use in the file with its simple name. I also drop the java.util. prefix where Optional, List and Comparator were already imported. I prefer single-type imports to a wildcard on the edit package. Explicit imports keep the dependency list readable. They also avoid pulling in a nested or sibling name that might later clash with something in the query package.

Clashes are the one real risk. A single-type import shadows a type of the same simple name in the current package. So I need to confirm that ch.so.agi.gretl.tooling.query has no class called EditStyle, Stream, CancellationToken or similar. If it did, an import would silently change what an unqualified use elsewhere in the file means. Probably none exist, but that is worth a quick look before relying on the compiler. Nested references like SemanticEditIntent.RenameSymbol, SemanticEditIntent.AddDependency and PlanSemantics.EdgeKind.DEPENDS_ON resolve through the outer type's import, so they need no extra imports. The string codes EDIT_RENAME_POSITION and EDIT_STALE_QUICK_FIX stay exactly as they are. So do the planner calls, the EditStyle.defaults() arguments and the CancellationToken.NONE defaults.

I will keep the continuation-line indentation of the multi-line signatures as it is, even though the shorter return types make the old alignment look a little odd. Reflowing those lines would widen the change without benefit, and a formatter pass can handle it separately if wanted.

The same cleanup fits naturally in the neighbouring files. CompletionQueries writes java.util.Optional inside word, and QueryContext uses the qualified form in document() and tokens(). WorkspaceManager spells out CatalogRepository, UUID and CancellationException. Each of those needs the matching import, for example Optional in CompletionQueries and CancellationException in WorkspaceManager. Where an import such as UUID may already be present, I only need to shorten the uses. Doing them together keeps the style consistent across the tooling packages.

Since no behaviour changes, there is nothing new for a test to cover. What matters is that the module still compiles and that the existing query tests keep passing untouched. Those are the rename preparation and planning tests, code actions with stale quick-fix detection, outline, document links and folding ranges. If anything, a test should pin down that prepareRename still refuses a cursor inside the binding span and that applyQuickFix still throws EDIT_STALE_QUICK_FIX. That shows the edit was purely about naming.